The swipeable shopping-cart row (swipe left to reveal its menu, swipe right or tap to close it) should settle smoothly into the open or closed position when the finger lifts. The settle animation currently rides on the view's draw pass, so it depends on the row being redrawn each frame, which is probably what makes it unreliable inside a scrolling list. The row should animate on its own for a short, fixed duration. Touching the row again mid-animation must stop it immediately so the new drag or tap takes over. Tapping an open row must still only close it.

Right now smoothScrollTo hands a start position and delta to a Scroller with a 200 ms duration, then calls invalidate(). The movement happens only because computeScroll runs during drawing, asks computeScrollOffset for the next value, calls scrollTo and posts another invalidate. The animation therefore only advances if the framework keeps drawing this row. That coupling is fragile for a row hosted in a list, and it spreads one simple "move scrollX from here to there" across two methods plus a field built in the constructor.

I'm replacing the Scroller with a ValueAnimator of ints from getScrollX() to the target, with the same 200 ms duration. An update listener calls scrollTo with each animated value. The animator runs on the animation clock whether or not the view has pending draws, and computeScroll can be dropped entirely. I keep the animator in a field rather than as a local because onInterceptTouchEvent has to stop it on ACTION_DOWN, where scroller.abortAnimation() used to be. That call becomes a null-checked animator.cancel(), since no animator exists until the first settle. Cancelling leaves scrollX wherever the last frame put it, which matches the old abort and lets the next drag continue from that point. The downstream logic reads getScrollX() directly, including the check that a touch landed on the content rather than the menu while open, so it needs no change. Whatever calls smoothScrollTo on release keeps its contract.

A test should check three things. Releasing a partial swipe ends at either 0 or the menu width. A tap on an open row animates it closed without firing the menu. Touching down during a settle freezes the row at its current offset instead of snapping to the target.